Touch handling in ImageEditActivity's dispatchTouchEvent compares masked actions against bare integers (0 and 1). Readers then need a comment to know which gesture is meant. Replace these raw numbers with the named MotionEvent actions so the intent is readable, with no change in behaviour.

At present dispatchTouchEvent checks getActionMasked() against 0 to catch the start of a gesture. When activeUiFlags is above zero or an animation is running, it posts a RunnableTask 400 ms later and logs "interceptEvent". Otherwise it may hide the unlock-remove view after 50 ms. A second branch compares against 1 to handle the lift, which reaches into the layoutControl's touchControlView. The literals match MotionEvent.ACTION_DOWN and ACTION_UP, so I'll swap in those constants. Behaviour stays identical because the values are equal.

The same magic-number pattern runs through the other touch handlers: the transform controller, the brush handler, the colour disk, the outside-touch listener and the tools activity. I'm converting them together so the codebase reads consistently. Plain compilation and the existing gesture behaviour are the check. The existing comment still reads correctly, though it now restates what the constant already says.